The account-row constructor in CShisanhyoItem still sets its indent with a bare literal 2, while item types across the trial-balance classes are now compared against named constants. The indent should use a named value too, so its meaning is clear and it stays consistent everywhere.

The constructor that builds an account row under a heading copies the heading's sumCD and rate base index. It sets m_level to one more than the heading's level, and assigns m_shoshiki 0, m_indent 2, m_hyoji 1 and m_sumHyoji 1. It already uses ITEMTYPE_KAMOKU for m_itemType, and the array classes are being moved from literals like 1, 2 and 3 to ITEMTYPE_HEAD, ITEMTYPE_GOKEI and ITEMTYPE_HEADGOKEI. The indent is left as a magic number, which hides what 2 means. I'll use an INDENT_2 constant, probably declared on CShisanhyoItem next to the item-type constants, and update the Javadoc to name it.

Its value must stay 2 and keep the type m_indent expects, so behaviour does not change. I leave hyoji, sumHyoji and shoshiki as literals for now. Other places that assign or compare m_indent against 2 still need a look. A test could build a row from a heading and check that m_indent equals 2 and m_level equals the heading's level plus one.